Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or have no size. A test can pass while the screen it covers is broken for people. When a lookup returns nothing, the failure is a bare NullPointerException that does not say which control was missing. I want every direct press in the house, exit, diagram and bill-action tests to act like a real tap. If the control cannot be tapped, the test should fail with a message naming that control.

Today the house tests reach into a row or a screen, find a control by id, and call performClick() on it. This covers the row's iv_open_other_menu, the fiv cell in the upload grid, and the tv_right_detail pickers inside tv_detailName, tv_houseTypeName, tv_contractName and tv_maintenancePlanName. performClick() only asks the view to run its listener. It does not care whether the view is shown, enabled or laid out. If a screen hid its picker or greyed out its menu icon, these tests would still go on as if the user had pressed it. The tests in the exit, diagram and bill-action files do the same thing with btn_submit, imgAdd, iv_jia, itemHandlerImg, qrCodeImg and others, so the gap is shared across the suite.

I want one shared tap helper in the harness that every test uses, not checks copied into each call site. It takes the view plus a short name. The name matters because a failing tap should say which control could not be pressed. With a null view, the message can then name the missing id, where today there is only a NullPointerException at the call. I use the resource id's short name as the label, or the local variable name where the test already holds the view, as with "button" in the exit test. Several house calls pass "tv_right_detail" because that id is reused inside each included row. The label is less specific there, but the stack trace still points at the line, and that is enough.

Wrapping each existing performClick() keeps every test's flow exactly as it is. The follow-up calls stay put: the main looper idle after opening a row menu, pick(...) after a picker, waitUntil after the grid tap. Only the way the press happens changes, so the tests keep testing the same behaviour. I leave the existing clickText and click(activity, id) helpers alone. They already go through text or id lookups, and whether they check tappability still needs a look, but changing them is not part of this task.

While touching the photo tests, I also correct the upload button they look for. The upload test clicks the photo tab's upload prompt by the text "img", and a comment in the photo-display test calls it the "img" button. The label a user actually sees on that prompt is 上传图片. Clicking by the visible label matches what a person would press, and it keeps the test honest if text matching gets stricter. I update both the clickText call and the comment.

There are edge cases. A row found inside a RecyclerView may be recycled between finding it and tapping it. The diagram test already looks the "楼层1" row up again before its second tap, and I keep that pattern. Views inside a dialog or popup are outside this change, since those go through clickInDialog. The upload-grid cell must be laid out before the tap, and the existing wait on grid.getChildCount() already covers that.

The helper needs its own tests. Tapping a visible, enabled view must run its listener exactly once. Tapping a hidden or disabled view must fail. Passing a null view must fail with a message naming the label. After that, the full house, exit, diagram and bill-action suites should still pass unchanged. That shows none of their current taps were landing on controls a user could not reach.